The wallpaper's sound volume does not follow the volume slider on the settings screen. Whatever the user sets there, the wallpaper keeps playing at its default loudness. The wallpaper should read the volume the settings screen stores. Then changing the slider actually changes how loud the wallpaper sounds.

The engine computes `volume` in two places: once at setup, before `initPlayer()`, and again when it becomes visible, next to the `setBackground` refresh. Both read `sharedPref.getInt("volume", 50)`. The settings side probably stores the slider under "prefWallpaperSoundVolume", as the other sound setting is "prefWallpaperSound". If so, the "volume" key is never written. The read always falls back to 50, which by the formula's comment gives about 0.15 gain. I'll switch both reads to "prefWallpaperSoundVolume" and keep the same default and the same logarithmic mapping. I won't add a migration from the old key, because nothing appears to write it.

The two reads have to stay in sync. Otherwise the value drifts between the first start and the next time the wallpaper becomes visible. I still need to check whether the slider's range stays within 0..99. At 100, `Math.log(0)` becomes negative infinity and the gain would be infinite. A test should store a value under the new key, make the engine visible, and assert the computed `volume`. It should also confirm the value updates after a change and a visibility toggle.